The status-response parser reports every malformed-input failure with a bare -44: null data, too few bytes, wrong prefix, and both length checks. The file-save failure in the storage print manager likewise uses a bare -55. Callers cannot tell what these numbers mean without reading the parser, and nothing keeps the values consistent across the library. I want these error codes to come from the library's shared place for printer constants. I also want the per-mechanism stride to be tied to the mechanism record size rather than a loose 3, and the small redundancies in these classes cleaned up, with no change in behaviour.

Today, when `PrinterStatusResponse` parses a status reply, it stores a short hex dump in `dbgResult` and then works through a chain of guards. It rejects null input and input of length 3 or less. It rejects data that lacks the `CMD.CmdStatusACK` prefix. It derives `statusBlockLength` as `incomeData[2] - 40` and rejects values of 1 or less, and it also rejects any total length other than `statusBlockLength + 3`. Each of these paths calls `setError(-44, ...)` with its own message. The number -44 appears five times and is defined nowhere, and the storage print manager has the same problem with -55 for a failed save.

The fix I want is to move these codes into the common `PRN` holder that the library already imports elsewhere and reference them by name: one status-data code for the parser and one save-file code for `FileStoragePrintManager`. I am keeping a single code for all five parser failures rather than splitting it into one code per cause. Splitting would change what callers receive, and the free-text message already tells the causes apart. This is a naming change, not a behavioural one, so the new constant has to carry the value -44, and the save code has to stay -55. Any caller that compares against the literal numbers still needs a look, and it should probably switch to the named constants too.

The second issue is the mechanism loop. `shiftMech` is set to 3 while `maxMech` is already expressed as `PrinterMechStatus.SIZE + 1`. The comment in `PrinterMechStatus` describes 3 bytes per mech (status, buffer, top form status), so the stride and the record size are the same quantity written two ways. I will express the stride as `PrinterMechStatus.SIZE`. That is probably 3, which keeps offsets identical, but I should confirm the value before relying on it. If it differs, the parse offsets would shift.

The rest is tidying that should not alter results. The parcel constructor reads a version int into an unused `ver`. I will still consume that int, because the read order must match `writeToParcel`, but I will drop the variable. Other small cleanups are the redundant temporaries in the packing loop, the extra parentheses around `s.PRID` and `0x03`, and the fully qualified `android.os.Parcelable` on a class that already imports `Parcelable`. The same treatment applies in `PrinterMechStatus`, where I will mask the result bytes with `& 0xFF` inline and drop the `(byte)` cast on a literal 0, and in `PrinterResponse`, where I will return values directly instead of going through temporaries.

For edge cases, the mask in `PrinterMechStatus` must stay, so that a byte like 0xA0 still reads as 160. The parcel constructor must still read exactly one leading int before the list. The PRID rules must still hold: negative IDs return unchanged, and other IDs lose the low two bits.

Tests should pin down that each of the five parser failure paths yields the shared status-data code with its original message prefix, and that this code equals -44. A valid multi-mech reply should still parse to the same PRIDs, status and buffer values at the same offsets. A parcel round trip should preserve the statuses and the error code. A failed file save should report -55 with the exception message in `stringValue`.